MainActivity carries casts the compiler already knows are redundant. Each entry of UserRepository.accounts is cast to User while building the drawer profiles, and the activity itself is cast to AppCompatActivity before the biometric prompt is created. These produce warnings and imply types may be wrong when they aren't. Related screens are dropping similar leftover nullability noise. The cleanup should leave behaviour unchanged.

The drawer-header loop reads each UserRepository.accounts[i] with an explicit cast to User. A comment warns that the cast throws if an entry is not a User. The elements are probably already typed as User, since the loop reads firstName, lastName and demo directly. So the cast does nothing except raise a compiler warning, and the comment describes a failure that cannot happen. In the biometric setup, this@MainActivity is cast to AppCompatActivity, although MainActivity extends BaseActivity, which presumably is already an AppCompatActivity.

I will drop both casts and the misleading comment. Once the second cast is gone, the AppCompatActivity import is unused, so I remove it as well. I am not adding safe casts or type checks, because those would suggest a mismatch that the types rule out. BiometricPromptUtils.createBiometricPrompt and createPromptInfo should still accept the activity without the cast. I should confirm that the project compiles with no new warnings. A quick manual check should cover two things: the drawer still lists every account, with " (Demo)" on demo users, and the biometric prompt still appears when encryption is set up.